In BiometricActivity's Compose UI, the ConstraintLayout semantics block hands the measurer to an opaque helper, I0.y_2.a, instead of using the constraint layout library's public way of exposing design info. This makes the code hard to read and ties it to an unclear internal. The measurer should be attached through the library's public API.

Inside the semantics lambda passed to s0.l_2.c, the code calls I0.y_2.a(semantics, measurer). From the call shape, this probably attaches the measurer as the design-info provider on the SemanticsPropertyReceiver, but the name gives no hint of that. The constraintlayout compose library has a public extension property, designInfoProvider, on SemanticsPropertyReceiver for exactly this. Assigning measurer to it says plainly what the block does and removes the dependency on the unclear helper. That is better than keeping the call and adding a comment to explain it.

The change needs an import of androidx.constraintlayout.compose.designInfoProvider. Everything around the block stays as it is: layoutModifier, the false flag, the 1, null trailing arguments and the composableLambda content. I still need to check whether I0.y_2 is called anywhere else before I treat it as unused. A test or a semantics inspection should confirm that the layout node still exposes the measurer as its design-info provider and that the layout renders as before.